The execute method of MicDetectaOperacaoAbastecimento holds its i18n helper and its peripheral controller in single-letter locals, i and c. The method is long, with nested switch cases and many display, menu and error-list calls, and in that body the two letters say nothing about what they hold. Sibling capture classes have the same problem with names like bdPalceHolder, savApiTefC and an upper-case NSU. These locals should get descriptive names in line with the rest of the code base, with no change to behaviour, so the fuel-operation detection flow is easier to read and review.

In execute, two locals are set at the top. i is InternacionalizacaoUtil.getInstance() and c is p.getPerifericos(). Both are used all through the method. i feeds getMessage calls that build error lines (the contingency pre-validation messages, RECINFABA_ERROR_AUTORIZADO, ABASTECENDO, BLOQUEADO, DEFAULT), the ENVIO1F_TITLE screen and the "desfazer abastecimento" menu items. c drives the screen: imprimeDisplay, imprimeMenu and confirmaDado. Nothing is broken. The issue is readability: i reads like a loop index, and c gives no hint that it is the device controller.

I'm choosing names that match what the sibling classes already use. Other Mic classes call the message helper inter (for example inter.getMessage(MessageEnum.CAPVALENT_VALOR_INVALIDO1)), so i becomes inter. For c I'll use perifericos, which matches both the type ControladorPerifericos and the getter getPerifericos. Another option would be to drop the locals and call InternacionalizacaoUtil.getInstance() and p.getPerifericos() inline at each use. I'm not doing that: it makes every line longer and repeats the lookups, while keeping the locals and only renaming them leaves the structure of the method as it is.

Since this is a pure rename, the edge cases are about scope and shadowing, not runtime behaviour. I need to check that no inner block already declares inter or perifericos. The inner layouts are named l and lCancel, the menu is menu, the Fusion controller is fusion, and the other locals are bomba, op, statusPreset and cancelarPreset, so neither new name collides. The letter l in the error-path layouts could be renamed too, but I'll leave it to keep this change focused on the two method-wide locals. I also have to catch every use, including the one on the cancel-internal path where a message goes into lstErros just before returning USER_CANCEL_INTERNAL. That add looks pointless because that message is never shown, but that is outside this rename. The existing comment there stays as it is.

The same cleanup goes into the neighbouring capture classes, so the naming is consistent across the package. In MicCapturaValorEntrada, MicCapturaValorEntradaIATA and MicCapturaValorParcela, the misspelled bdPalceHolder becomes valorDigitado, since it holds the typed value after movePointLeft(2). In MicCapturaNumeroPlanoPrivateLabel, savApiTefC becomes saidaApiTefC. The shouldCapture parameter numeroPlano becomes flagPlano, because it is matched against flag characters such as "1|5|6|7|B|C|D", not a plan number. In MicCapturaNsuTransacao, the upper-case NSU local becomes nsu, following Java local naming.

None of these names are public API. They are locals and one private method parameter, so no callers elsewhere need to change. The compiler will flag any use I miss. The controls on the method stay the same: the same messages, the same display calls in the same order, and the same return codes (ERROR, USER_CANCEL_INTERNAL and the others).

There is nothing new to test, but existing tests for this flow should pass unchanged. If there are none, a useful regression test would mock the peripheral controller and the Fusion status. It would then check that a pre-validation in contingency mode calls confirmaDado with the two offline lines and returns ERROR. It would also check that the "em abastecimento" and "bloqueada" states put the right message in the confirmation layout. For the capture classes, a typed "12345" should still become 123.45, and an empty NSU with acceptance on should still store -1.